The contact-picking part of the scratch-card recharge screen is hard to follow. Its result handling relies on bare numbers for the request codes and the result code, and its callbacks use meaningless parameter names like i, i2 and i3. A reader has to lean on comments to know what 0, -1 and 302 mean. I want this code to read clearly on its own, with named codes and descriptive parameters. Behaviour must stay exactly as it is: a picked contact fills both number fields, and returning from settings re-checks the contacts permission.

Right now pickContacts starts the picker with request code 0, and a comment has to explain that 0 is PICK_CONTACT_REQUEST. In onActivityResult, the parameters are called i, i2 and intent. The method checks whether i2 equals -1 (RESULT_OK). If so, and i is 0, it reads the contact through NewRechargeUtils.getContact and writes its msisdn into the fields, the second one being confirmEdit. Only when the result is not OK does it test i against 302, and then it calls checkContactsPermissionFromSettings. The text watcher callbacks also use i, i2 and i3, which hides which argument is which. The logic is fine, but the meaning sits in comments instead of in names.

My plan is to use names that already carry the meaning. For the result check I will use Activity.RESULT_OK, which needs the android.app.Activity import. For the request codes I will use PICK_CONTACT_REQUEST and PERMISSION_CONTACTS_SETTINGS. I still need to confirm that these are declared and reachable from this fragment, and that they hold 0 and 302. The settings request is probably launched elsewhere with 302, so the value must match there or that flow silently stops re-checking. The parameters become requestCode and resultCode, and the watcher arguments follow the TextWatcher contract: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The comments then shrink, since the names now explain the numbers.

I am deliberately leaving the branch structure alone. The settings return is still only checked on a non-OK result, and a contact with no msisdn still leaves both fields untouched. Moving the settings check outside the result-code test might look cleaner, but it would change when the permission is re-checked, and this task is about readability, not behaviour.

A test should confirm that behaviour is unchanged. An OK result for the contact request with a contact that has an msisdn fills both fields. An OK result with no msisdn changes nothing. A non-OK result for the settings code calls checkContactsPermissionFromSettings. An OK result for the settings code and a non-OK result for the contact request both do nothing.